The panel binding base class exposes its views under field names that don't match the view ids in the layout. Examples are animView, bannerFrame, rootLayout, imageView, contentLayout, separatorView, titleText and secondaryAnimView. The constructor parameter names are a third mix: constraintLayout2, separator, tvTitle. Someone reading or calling this code has to map positions by hand to work out which view lands where. Several arguments share a type, so a wrong guess still compiles. The wanted outcome is that fields and parameters carry the layout's own id names, consistently across the related binding classes.

Today CleanerPanelBaseBinding stores nine of its eleven constructor arguments into nine fields by position. The field names and parameter names disagree:
- the anim parameter goes into animView
- constraintLayout2 goes into rootLayout, although it is typed RelativeLayout
- constraintLayout goes into contentLayout
- separator goes into separatorView
- tvTitle goes into titleText
- wave goes into secondaryAnimView

The javadoc already has to explain some of this mapping, such as which field holds wave. That is a sign the names themselves are not doing the job. Because anim and wave are both LottieAnimationView, a swap between them is not caught by the compiler.

My fix is to give each field and its parameter the same name, taken from the view ids: anim, bannerAdFrameLayout, ivMic, regulerBannerAd, toolbar, tvHeading, wave. The two views without an id get mboundView1 for the RelativeLayout and mboundView0 for the root ConstraintLayout. I could also reorder the parameters to separate same-typed ones. I won't, because subclasses like WavePanelBinding pass arguments straight through in this order, and changing the order is exactly the kind of silent swap I want to avoid. Renaming only keeps every call site compiling with identical positions. I'm keeping "reguler" spelled as the id spells it, even though it looks odd, so the field matches the layout. The javadoc is updated so it no longer refers to the old names.

The same renaming has to happen in the sibling bindings so the vocabulary stays consistent:
- LottieToolbarBinding, whose fields and parameters also need renaming
- CleanerPanelBinding and WavePanelBinding, whose constructors forward to a base
- PlayerBaseBinding, which has its own set of mismatched names

Since these are public fields, every reader of animView, titleText, secondaryAnimView and the others elsewhere in the project breaks and has to be updated. I still need to search for those uses.

A test should build WavePanelBinding with distinct mock views and check that each field holds the view passed in its position. In particular, anim and wave must not be swapped, and mboundView1 must hold the RelativeLayout while mboundView0 holds the ConstraintLayout.